ClickHandler is meant to be passed straight into Glide as a disk-cache encoder, as an option cache-key updater, and to borrow buffers from Glide's array pool. Today it implements the project's own glideload and pools types, which Glide does not accept, and its method names do not match Glide's contracts, so it cannot be handed to Glide. The text-formatting override also appears not to match the TextFormatter contract. The handler should satisfy Glide's real interfaces and the current TextFormatter contract without any change in behaviour.

Right now ClickHandler implements DataEncoder and DigestUpdater imported from glideload, takes EncodeOptions from the same package, and casts its target to a ByteArrayPool imported from pools. It overrides writeStreamToFile, which takes a 64 KiB buffer from the pool with acquire, writes the data to a file, and hands the buffer back with release in the finally block. It also overrides updateDigestWithKey, which takes the key bytes, a value and a MessageDigest. Both the method names and the types come from the project's own packages, so Glide has no way to call any of it.

The simplest fix keeps the existing short names as import aliases. DataEncoder becomes an alias for com.bumptech.glide.load.Encoder, DigestUpdater for Option.CacheKeyUpdater, EncodeOptions for Options, and ByteArrayPool for engine.bitmap_recycle.ArrayPool. The file already uses aliases like this, for SubMenuModel and ItemAdapter. Doing it this way leaves the method bodies and the long class header readable, and keeps the change narrow. Rewriting every reference to the full Glide names would touch far more lines and gain nothing.

Glide's Encoder and CacheKeyUpdater are generic, so the supertypes need type arguments. I'll use Any, which matches the existing parameter types: encode takes data of type Any, and update takes key of type Any. The overrides then get Glide's names, encode and update. Their parameter lists already line up with Glide's order: byte array, value and digest for update, and data, file and options for encode. Both should still be checked against the Glide version on the classpath. On the pool side, Glide's ArrayPool uses get(size, Class) and put(array) where our type used acquire and release. The cast to ByteArray stays after get, and put must stay in the finally block so the buffer goes back to the pool on every path, including when the write fails.

Separately, the formatText override is probably failing because TextFormatter's method is now resolveString. Since no other file changes with this one, I'll rename the override to match and leave its body unchanged, a Regex replace with MatchTransform(2). I still need to confirm that the TextFormatter declaration really uses that name and the same parameters. I also need to check whether anything else calls the old method names on ClickHandler directly, and whether the glideload and pools types are still used anywhere after this.

A test should build a handler whose target is an ArrayPool and call encode on it. It should check that the file contents match the input, that success is true, and that exactly one buffer of 65536 bytes is taken from the pool and returned. The same check should cover a write that throws: success is false and the buffer is still returned. A second test should check that update feeds the expected bytes into the MessageDigest. A third should check that resolveString gives the same output formatText gave before.